The Glide request builder subclass in app.misc is written against opaque single-letter class and method names (c.c.a.k, a, b, a_6 and so on) rather than the published com.bumptech.glide API. The request options and request manager subclasses, and callers such as the icon editing dialog, are moving to the real Glide names, and this builder has to match them or nothing will compile or chain together. The builder should extend Glide's RequestBuilder, override the real public methods, keep every chained call returning this builder type, and behave exactly as it does now.

Today the builder extends c.c.a.k and overrides a long run of overloads that are mostly called a, plus b, d, e, f and a_6. They return k, c.c.a.t.a_2 or GlideRequestBuilder<TranscodeType>, and most of them just cast the parent's result back to GlideRequestBuilder. A few differ. The listener-style a(c.c.a.t.e_2), a(File) and a(Object) call super and then return this. a(c.c.a.t.a_2) forwards to a_6 rather than to the parent's method of the same signature. The one-argument a(c.c.a.p.l) calls the two-argument overload with true. Two extra helpers, applyTyped and applyFlagTyped, exist only to give a(c.c.a.p.n.k) and a(boolean) the generic return type without a cast at the call site.

The cause is simply that the sibling classes now use the real library. GlideRequestManager is moving to RequestManager and creates this builder from as(Class) with glide and context. GlideRequestOptions is moving to RequestOptions. Against those, the opaque overloads no longer line up with anything, so the builder has to be retyped as RequestBuilder<TranscodeType>. Its constructor then takes Glide, RequestManager and Class<TranscodeType>.

I map each override to its named counterpart and keep the existing body shape. That gives listener, useAnimationPool, optionalCenterCrop, optionalFitCenter, optionalCenterInside, apply, decode, diskCacheStrategy, downsample, the load overloads (Bitmap, File, Integer, Object), priority, the generic set<Y>(Option<Y>, Y), sizeMultiplier, skipMemoryCache, transform, placeholder, override and signature. Every one is declared to return GlideRequestBuilder<TranscodeType>, using covariant return types. That makes applyTyped and applyFlagTyped redundant, since diskCacheStrategy and skipMemoryCache are now typed themselves, so I drop both. The pair a_6 and a(c.c.a.t.a_2) both end up at the parent's apply, so they collapse into one apply(BaseRequestOptions<?>) override. For transform I call super.transform(option) instead of reproducing the forwarding by hand, because the parent's one-argument method already forwards to its two-argument overload with true.

One alternative is to keep both old and new names side by side for a transition period. I reject it because the parent no longer has the old methods, so @Override on them would fail to compile. Another is to have every override return this instead of casting. I keep the split as it is: listener, load(File) and load(Object) return this, and the rest cast. The casts should hold because RequestBuilder's chained methods probably return the same instance, but I want that checked. If any parent method returned a fresh builder, the cast would fail at runtime.

The change has knock-on effects. Any callers of applyTyped or applyFlagTyped need to switch to diskCacheStrategy or skipMemoryCache, and callers still using a(...) or b(...) on builders need updating. The dialog code already imports GlideApp and DiskCacheStrategy, so it is probably among those callers, but the rest of the project still needs a search. The generic set<Y> and Class<?> decode signatures must match the library exactly, or @Override will reject them.

A test should pin down four things. Each chained call on a builder from GlideRequestManager.as(...) returns a GlideRequestBuilder, and listener, load(File) and load(Object) return the very same instance. transform(option) produces the same options as transform(option, true) would. GlideRequestManager.load(Integer) yields a drawable builder carrying that resource id.